The generated response adapters for our mutations build the adapter for nested object fields through the nullable-wrapping factory, even where the surrounding code already decides how null is handled. Parsing and writing of these responses (DeleteProfileAvatar, saved-search create/delete, written cover letter and selection criteria) should go through the plain object adapter, so that null handling has one clear owner and the adapters behave the same way across all mutations.

Today every nested object field, including the top-level Data field, the single `error` or `savedSearch` on a success or failure type, and the per-element adapter for `errors` lists, gets its adapter from `Adapters.nullable(X, flag)`. In DeleteProfileAvatarMutation the code around these calls already owns null handling. The Data reader peeks for `Token.NULL` and skips it without calling the adapter. The writer emits an explicit JSON null itself. The failure reader relies on a later check to reject a missing `error`. The nullable wrapper is therefore probably redundant at best. For the list elements and the non-null `error` it describes the contract wrongly, because those values are never meant to be null.

I plan to switch every one of these call sites to `Adapters.obj(X, flag)` and keep the boolean argument exactly as it is. I don't want to change that flag's meaning as part of this. The pattern repeats in each generated mutation adapter, so I need to update all of them together, including the ones in other files, and not leave a mix. I won't add extra guards. The existing peek-and-skip and the list begin/end pairing should stay untouched.

Some spots need a careful look. In DeleteSavedSearch, CreateSavedSearch, WrittenCoverLetter and WrittenSelectionCriteria, the Data readers call the object adapter directly with no null peek, and their writers pass the field value straight through. I need to confirm whether those fields can hold null, and if so how a JSON null or a null value would now be treated. The comment in the profile-avatar failure reader still talks about "the nullable adapter" letting null through, so it probably needs rewording. Tests should cover round-tripping a populated object, a null top-level field, a failure with its error, and an `errors` array with several elements.